The two CompleteRefs verifiers, for certificate refs and for revocation refs, each repeat the same boilerplate. Each looks up the first unsigned attribute with a given OID and treats missing unsigned attributes as "no attribute". Each also wraps a processing failure in CAdESVerifyValidationDataRefsException, logging it at WARNING and at SEVERE with its own hard-coded message. This duplication makes the two classes harder to keep consistent. I want that shared behaviour to live once in their common abstract base. Observable behaviour, messages, log levels and exception causes should stay as they are.

Today CAdESCompleteCertificateRefsVerifier and CAdESCompleteRevocationRefsVerifier both call oSignature.getUnsignedAttrs() and return null when that is null. Otherwise they call getAttributeFirst with their own OID. In their catch paths they each fetch the logger from CAdESLogManager and log the caught exception at WARNING. Each builds a CAdESVerifyValidationDataRefsException from a private ERRMSG_01, sets the original as cause with initCause, logs the wrapper at SEVERE and throws it. The only differences are the OID and the message text, which is "CompleteCertificateRefsの検証に失敗しました" in one and "CompleteRevocationRefsの検証に失敗しました" in the other.

Both classes already extend AbstractCAdESCompleteRefsVerifier, and each subclass already supplies a target name through getTargetName() for null-parameter messages. So I'll add two protected helpers to the base. getUnsignedAttribute(oSignature, sOID) does the null-safe first-attribute lookup and declares CAdESParameterException. newRefsException(e) builds the message from getTargetName() plus "の検証に失敗しました", does the same two log calls, sets the cause and returns the exception. It returns the exception rather than throwing it, so call sites read as `throw newRefsException(e)` and the compiler still sees the path end. Deriving the message from getTargetName() removes the per-class constants. That only keeps the text the same if getTargetName() returns exactly "CompleteCertificateRefs" and "CompleteRevocationRefs", which I still need to confirm in both subclasses. The base needs imports for CAdESAttribute, CAdESSignerInfoInterface and CAdESUnsignedAttributes. It also needs Logger, Level and CAdESLogManager, so I'll check which of those it already imports.

Some details have to carry over unchanged. The revocation verifier rethrows CAdESParameterException before wrapping, and that check stays at its call site. The helper takes a general Exception, so the certificate verifier's GeneralSecurityException catch fits too. In the revocation verifier the lookup stays behind the isCRLVerify() early return. A missing unsigned-attributes set still yields null, and callers still return true. After the move, the subclasses can drop their now-unused imports of Logger, Level, CAdESLogManager and CAdESUnsignedAttributes.

Tests should pin down a few things. A signer info with no unsigned attributes, and one without the refs OID, both verify as true. A processing failure produces CAdESVerifyValidationDataRefsException whose message matches the old per-class text exactly and whose getCause() is the original exception. A CAdESParameterException in the revocation path still propagates unwrapped.